The onboarding fragment names no longer match what the pages ask for. The page added when the phone permission is missing is named after location, and the page for the notification permission is named after full-screen. The final details page is called PermissionFragment, even though it is not a permission page. This makes the onboarding flow hard to read and easy to break. The classes should be renamed to say what each page is for. The pages, their order and their conditions should stay the same.

In its page-building block, OnBoardingActivity adds a LocationPermissionFragment when PermissionUtil.hasPhonePermission is false. On TIRAMISU and later, it adds a FullScreenPermissionFragment when hasNotificationPermission is false. At the end it adds a PermissionFragment when OnboardingPrefs.isDetailsShown is false. The activity also implements PermissionFragment.Listener. The names say nothing about what each page gates, which is the problem.

I'm doing a pure rename. The location page becomes PhonePermissionFragment and the full-screen page becomes NotificationPermissionFragment. Each keeps its layout resource: fragment_permission_location and fragment_permission_local. Renaming the layouts would touch more files for no behaviour change, so the resource names stay odd for now. The details page becomes EventDetailsFragment. The activity then implements EventDetailsFragment.Listener, so the nested Listener interface moves with that class. The conditions and the order in which the adapter gets its fragments stay exactly as they are, including the SDK checks for TIRAMISU and S.

Other code still needs a look. Any remaining reference to the old class names or to PermissionFragment.Listener must be updated: other activities, tests, navigation, and probably any fragment tags or saved-state class names, since a restored pager could look up the old class name. A test should confirm that the page list comes out the same for each mix of missing permissions, that each page has the expected new class, and that the details page still calls back into the activity through its listener.